Bomb no longer matches the renamed shared pieces it uses: the base scene's activity field, the texture in the resource holder, and the GameConfig constants for bomb size and explosion delay. Bomb should build again against these names and behave as before, so the game compiles and bombs still appear and explode.

Bomb's constructor assigns the activity to super.game. It builds its sprite from GameConfig.BOMB_WIDTH, GameConfig.BOMB_HEIGHT and resources.bombTexture. explode passes GameConfig.BOMB_EXPLOSION_VALUE to sprite.a. The other activities are moving to a common vocabulary: entries, gameType, animDuration, loadWordSound, sendGameReport. The base scene, the resource class and GameConfig are probably being renamed the same way. So Bomb needs super.activity, resources.bombTiles, GameConfig.bombSize for both width and height, and GameConfig.shortDelay in explode. Renaming the shared pieces back would be the wrong fix, because the rest of the code is moving to the new names.

Using one bombSize for both sides assumes the bomb is square. I still need to check that the old width and height values matched. I also need to confirm that shortDelay has the same value BOMB_EXPLOSION_VALUE had, and that bombTiles is the same texture region that sprite type expects. A test should check that a Bomb builds at its start position with the expected size and that explode still plays SOUND_BOMB only when withEffect is true.